Both binary-document actions in the test controller fetch and return whatever URL arrives in the urlDoc parameter. They should only serve documents under one configurable base URL, and any request outside it should fail with an error. The check must hold after ".." segments are resolved, including percent-encoded ones such as "%2e%2e". The second action also never closes the stream it reads, so every request leaks a handle. It should close the stream even when reading fails.

Right now getDatosBinarios and getDatosBinarios2 both take urlDoc and build new UrlResource(new URL(urlDoc)) directly. Nothing limits where the URL points. getDatosBinarios hands the stream to renderByteArray(in, ...), which the base controller is being changed to close in a finally. getDatosBinarios2 reads it with IOUtils.toByteArray and never closes it. I want both actions to resolve the document through one shared private helper, so the rule lives in one place, plus a urlBase property with a setter for configuration.

In the helper I parse urlDoc into a URI. Then I rebuild a new URI from the scheme, authority and getPath() and call normalize(). getPath() returns the decoded path, so "%2e%2e" becomes ".." before normalize collapses it. Comparing against the raw string or the raw path would miss the encoded form. Query and fragment are left out of the rebuilt URI so they cannot affect the prefix test. I then require the normalized string to start with urlBase and throw IllegalArgumentException otherwise. A null urlBase rejects everything rather than allowing everything. After the check I append the raw query back so the fetched resource keeps its parameters, and the fragment is dropped. Setting urlBase must now be part of controller configuration wherever this bean is defined, and that still needs a look.

For getDatosBinarios2 I wrap the read in try/finally and close in. The test should write a document into a "docs" temp directory and set urlBase to that directory's URI. It should then check that both methods still return the content, the content type and the "doc.pdf" filename. Finally, three outside URLs must each raise IllegalArgumentException: a direct sibling file, the same file reached with "../", and the same file reached with "%2e%2e/".